The nearby-branch map screen does not build. Its imports point at placeholder classes such as DW, I32, If3, S24 and rv0 in the unnamed package, and at R from that same package. None of them is the real Google Maps, ContextCompat or app resource class. The fragment's bottom-sheet behaviors are also private, so companion callback classes cannot reach them. The screen should compile against the real libraries and let those helpers control the sheets.

NearByBranchFragment refers to the map and its helpers only by short aliases: I32 for the map, S24 for the ready callback, If3 for marker options, DW for camera updates, rv0 for colour lookup. Right now these aliases resolve to nothing real in unnamed. The fragment body already uses those short names everywhere. So the least disruptive fix is to keep each name and bind it with import aliases to GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdateFactory and androidx ContextCompat. The alternative is renaming every use inside the class, which touches far more lines for no gain. R has to come from com.velvivan.globalsmart so the layout and string ids resolve.

The sibling ATM and in-profile fragments are getting the same import fix, and they also relax visibility so outside callback classes can touch their state. I'm doing the same here: listBottomSheetBehavior and detailBottomSheetBehavior drop private. Both stay lateinit, so they get public accessors, and callers must not read them before the sheets are set up. Other callers of these fragments probably need a look too. The check that matters is simple: the module compiles, the map callback fires, and a helper can expand and collapse both sheets.